When several wallet fund transfers run at the same time, one caller can receive another caller's response, because the result object is shared across every call. Each transfer call should return only its own result, so concurrent transfers do not get mixed up.

Right now the class holds a single static responseJson. At the start of each call, walletfundTransOther assigns a fresh JSONObject to that field, fills it in, and returns it. Because the field belongs to the class and not to the call, two threads running at once share one slot. The second thread can replace or change the object before the first thread returns it, so the first caller gets the wrong transfer's status. The method-local connection, pstmt, fndQry and i already avoid this problem. The result object should work the same way.

The smallest fix is to declare a local JSONObject responseJson in walletfundTransOther. That shadows the static field, so every read and write in the method uses the call's own object. Synchronizing the method would also work, but it would serialize transfers for no reason. Removing the static field would mean checking whether other methods still use it, which probably needs a separate look. The field's comment should say that this method no longer uses it. A test should run many concurrent calls and check that each one gets back the result for its own input.